The initial screen fragment no longer compiles against the current shared code. Its view and toast helpers are still imported from an old common extension package. It refers to the initial view model and its feedback type by names that no longer exist. It declares immersive mode the old way, against the base fragment's previous contract. The forgot-password navigation and the unexpected-player-error branch also call things that are not available any more. The fragment should build again and behave as before, in line with the sibling fragments that have already been moved over, so the login flow is usable.

The fragment imports addAfterTextChangedListener, hideKeyboard, observeTyped and showToast from app.lib.common.base.core.extension. Other fragments such as NicknameFragment, AskForPasswordResetFragment and ChangePasswordFragment now take the same helpers from app.ui.extensions, so I point these imports there as well. The view model is now InitialFragmentViewModel, and its feedback type is FeedbackDto. I import them with aliases back to InitialViewModel and Feedback. That keeps the field declarations and the feedback-handling code in the body unchanged, so I don't have to rename through every `when` branch. ViewState keeps its name, so only its import path changes.

BaseFragment now expects isImmersiveEnabled to be a function rather than a property. The sibling fragments already override it as `fun isImmersiveEnabled(): Boolean`, so I do the same here and keep the value false. That part of the behaviour stays the same.

Two call sites break for other reasons. navigateToForgotPassword builds its target through `Factory.newInstance(...)`, a name that is unclear and no longer resolves. The fragment it means to open is LoginSamlFragment, so I call LoginSamlFragment.newInstance with the same email text and the forced-non-null password. The `password!!` still throws if the argument is null. That is unchanged, and I'm leaving it as is for now. In the PlayerFailure.Unexpected branch, viewModel.setLoading() does not exist on the new view model. signOut() is the operation that fits an unexpected backend error: the user is returned to a clean state and still sees the unknown-error toast. I should check that InitialFragmentViewModel exposes signOut and confirm the sign-out side effects are what we want here.

Other call sites may still use the old named argument fragmentResId on navigator.replaceFragment; ChangePasswordFragment now uses containerViewId. I'll look for any remaining old-path imports across the module. A test should check that an unexpected player failure calls signOut and shows the unknown-error toast, and that forgot-password replaces the content frame with a LoginSamlFragment that carries the typed email.